When the action dialog closes (confirm, cancel, the Back key, or a touch outside it), the slide-down exit animation does not look right: the closing dialog does not visibly slide out toward the bottom. All four close paths should animate the dialog sliding out downward, consistently, before the previous screen is shown.

Each close path in BaseActionDialog calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The first argument of overridePendingTransition is the enter animation for the activity coming back into view, and the second is the exit animation for the one being finished. So push_bottom_out is being applied to the screen underneath, while the dialog itself leaves with no animation. That is the root cause, and it is the same mistake repeated in the confirm handler, onCancelBtn, the KEYCODE_BACK branch, and the touch handler.

The fix is to swap the arguments to overridePendingTransition(0, R.anim.push_bottom_out) in all four places, leaving the results untouched: RESULT_OK with the pass-through transParamString on confirm, RESULT_CANCELED on cancel, and no explicit result on Back or touch. I'm not adding a shared close helper, to keep this change small. Other activities that use push_bottom_out may carry the same swapped order and still need a look. Since this is purely visual, a manual check on a device per close path is the practical verification; at most an instrumentation test can confirm the result codes stay as they are.